Several numeric operations on atoms give wrong results. Rotating left by one bit drops set bits in the upper part of the word, so 134217728 RLB should give 268435456 but does not. Subtracting one complex atom from another is not handled. Factorials above 12 overflow an int instead of giving the correct value, so 13 ! should be 6227020800. A REAL's long value is clipped to the int range. These results are simply wrong and need fixing.

The rotate-left-by-one helper takes the int value, moves bit 30 into bit 0 and masks the shifted value with 0x4fff_ffff. That mask clears bits 28 and 29, which a 31-bit rotate has to keep. The value 0x0800_0000 shifts to 0x1000_0000 and the mask turns it into 0. The mask should be 0x7fff_ffff. In subtraction, the complex branch handles numeric-minus-complex and complex-minus-numeric but not complex-minus-complex, so I add that case to the same condition. I do this rather than writing a separate branch because the existing body already works for any mix of operands. The factorial loop uses an int accumulator for any whole non-negative value. 12! still fits in an int and 13! does not, so I cap the loop at 12 and let larger values fall through to gamma(d+1), which returns a double. asLong currently always goes through asInteger, so a REAL can never give a value outside the int range. For REAL I take the Double's longValue directly. Other types still go through asInteger.

Tests should pin these cases down. 134217728 RLB should give 268435456. 13 ! should give 6227020800.0 as a double. (1,2) minus (3,4) should give (-2,-2i). A REAL such as 5.0 should still give INTEGER 120 from factorial. Other files in the project have fixes for complex functions, tokenizing and tree nodes, but those are separate from this class.